Every place that builds a JSON request through `JsonRequestTemplate.newBuilder(...)` has to cast the result of `build()` back to `JsonRequestTemplate`, including the bid, load and show notice calls here. The builder should hand back the concrete request type so callers need no casts. That cuts noise and stops an unchecked downcast from hiding a wrong builder type until runtime.

Right now each notice loop in this loader, for bid notices, load-win notices and show notices, chains `newBuilder(AppBootstrap.getApplication())`, `setUrl(url)`, `onSuccess`, `onError` and `build()`. It then casts the whole expression to `JsonRequestTemplate` before assigning it to `request`. The cast is only there because the builder's static return type is probably a more general request type. The same pattern appears where `RewardVideoAdBase` wraps the built request in a cast just to call `execute()`.

My plan is to make the builder chain typed end to end, so `build()` yields a `JsonRequestTemplate`, and then drop the casts at every call site. I could leave the casts and only tidy formatting, but every new caller would still carry an unchecked downcast that the compiler cannot verify. The part that needs care is that every intermediate step keeps the specific builder type: `setUrl`, `onSuccess`, `onError`, and `successListener`/`errorListener` on the other path. If any one of them returns a base builder, `build()` falls back to the general type and these assignments stop compiling. I still need to check the builder class itself and search for other casts of the same shape elsewhere. Behaviour should not change: the same URL and callbacks are attached. The main check is that everything compiles without casts. A test should confirm that a built request still carries its URL and fires the success and error callbacks.